The program details screen no longer builds against the PSP repository calls, which are now extensions on the base activity. Its view model also lacks what the screen needs. The screen must be able to observe whether the user is signed in and trigger a refresh, load the city name on start, and show a program passed in from the list so that pull to refresh reloads the right one. Cancelling a subscription and marking it seen must each return a result the screen can observe. Uncaught coroutine failures must keep reaching the screen's error display.

Right now the view model's exception handler forwards failures to `handleError`, while the sibling `ManagePspExceptionHandler` now uses `postError`. I'll route this one through `postError` as well, so all PSP handlers report errors the same way. The repository functions `cancelSubscription`, `getPSPProgramById` and `isSeen` are now extensions on `PspBaseActivity` in the repository package. They need explicit imports here, otherwise the calls won't resolve. `cancelSubscription` now takes `HashMap<String, Any>`, so I should check that any params map built in this class still matches that type.

For the screen I'll add thin wrappers and no new logic. `loginState` exposes `userLoggedInLiveData` read-only. `refresh()` reruns `checkUserLoggedIn()`, and `initData()` calls `loadCityName()`. `updateProgram` stores the program's `programId` and pushes the program into `mutableProgram`, so a later pull to refresh fetches by the same id. The no-argument `cancelSubscription()` and `isSeen()` each create a fresh `MutableLiveData` and hand it to the existing overload that fills it. This probably mirrors how the prescription activity now builds its own LiveData and passes it in. Because each call gets a new LiveData, a second tap can't replay the response from the first. It also means an observer has to be attached to every returned instance. Tests should check three things: `updateProgram` sets both `programId` and the program value, the returned LiveData receives the response, and a thrown exception ends up in `postError`.